In the space description editor that opens from space settings, the toolbar buttons do the wrong things. The font icon clears formatting instead of opening the font menu. Image italicizes. Video strikes through. Audio toggles a heading. H1 and H2 apply a quote and a paragraph. Every other formatting button is shifted onto a neighbour's action. The same miswiring appears in the other editors that share this toolbar layout. Each button should do what its icon says: attach an image, video or audio, apply headings, bold, gravity, quote or paragraph, and open the font menu. Writing a space description is confusing and unreliable until this is fixed.

Right now NewCoterieDescActivity attaches its toolbar listeners in an order that does not match the containers. font_icon_container gets clearFormatListener. image_container gets italicListener. video_contain gets strikeListener, audio_contain gets headingListener, and h1/h2 get quoteListener and paragraphListener. Gravity, bold, block quote and paragraph are also mapped one slot off. No container in that block is bound to a sensible action. NewEditorActivity already wires the font icon to toggleFontMenu() and the heading, quote, paragraph and gravity containers to their matching listeners, so I use it as the reference mapping.

I'm rebinding each container to its matching action. The font icon calls toggleFontMenu(), which slides in the font menu that starts one screen width off to the right. Image uses imageListener. H1 and H2 both use headingListener. gravity, bold_container, block_quote_container and paragraph_container get gravityListener, boldStyleListener, quoteListener and paragraphListener. For bold I use boldStyleListener rather than boldListener, and I switch NewEditorActivity to it too so the editors agree.

Video and audio have no obvious existing listener to reuse here. Video opens PhotoPicker.PhotoPickerBuilder with the coterie identifier and a max count of 1. The identifier falls back to an empty string when coterie is null, so the click can't crash before the coterie loads. Audio has to request RECORD_AUDIO through Azure first and only calls audioController.show() if the permission is granted. That needs new imports for Manifest, PhotoPicker and Azure.

The same scrambled mapping exists in CoterieDescActivity (through its small listener functions), and a partly scrambled one in EditorPThemeActivity and EditorPNScoreActivity, so they get corrections too. EditorPThemeActivity also needs file_container to open a GET_CONTENT chooser. EditorPNScoreActivity only needs the font icon and headings fixed this time. Its image, video and audio bindings probably still need a look. A Robolectric test for NewCoterieDescActivity should check three things. Clicking the font icon brings font_menu's translationX back from off screen. Clicking video starts PickPhotoActivity. Tapping the heading and quote containers changes the editor's format rather than clearing it.